The ad dialog fragment no longer compiles against the current shared libraries. Several modules it depends on have moved packages or changed their surface. The logger, the ad request type and the activity callback now live elsewhere. The base dialog fragment exposes its width, height and background as properties and has renamed its content-inflation hook. The ad manager is reached through an accessor, and the window helper is a plain object. The activity callback's click method also has a new name. The dialog should build again and behave exactly as before, so that ads still load, report clicks and prefetch when no ad is cached.

Right now AdDialogFragment imports DebugLog from app.crash.report and AdRequest from an ad sdk loader package. It imports ActivityCallback from app.page.callback. It overrides getWidth, getHeight and getBackgroundDrawable as functions and builds its view in createBinding. It calls AdManager.sharedInstance, WindowHelper.instance.setImmersive and set.setSecondaryListener, and it invokes activity.onAdClick(false) on the CLICK status. The dialogs in the reward package are in the same state, and they still point at app.base.dialog.BaseDialog with function-style overrides and inflateBinding. So the base class has moved on, and this file and its neighbours are stragglers that no longer match.

I'm not reworking the ad flow here; each reference just needs to point at what exists now. DebugLog comes from app.tabs.log.TaggedLogger. I alias it on import so the existing DebugLog.logWarning call sites stay untouched, which is the same trick the file already uses for StringDecoder. AdRequest comes from app.ad.presenter.request, the package VideoMoneyHomeFragment also switches to, so both sides agree on one type. ActivityCallback moves to app.ui.callback, and its click method is onClick, so the CLICK branch calls activity.onClick(false) and the argument stays the same.

For the base dialog I override width, height and backgroundDrawable as getter properties and keep the same values: MATCH_PARENT for both dimensions and the transparent drawable. The inflation hook becomes createContentView with the same inflater and container parameters, still returning ViewDataBinding. Only the name changes, so the inline placeholder logic inside it stays as is. AdManager now exposes getSharedInstance(). I replace all three uses: the load in loadAd, and the hasCachedAd and prefetchAd calls in onViewCreated. WindowHelper becomes a direct WindowHelper.setImmersive(window) call.

LottieViewHolder moves to function-style getters and a different binding. From the setup lambda's point of view it is still constructed with no arguments and handed over as the secondary listener. The setter becomes a property assignment, set.secondaryListener = LottieViewHolder(). Whether that property takes exactly this type still needs a look when it compiles. Two more things need checking. StringDecryptor and the AdStatus import remain as they are, since nothing indicates they moved. Other ActivityCallback implementers elsewhere probably also need renaming to onClick, or the activity cast will succeed while the call lands on a method they no longer provide.

The real check is that the module compiles. Beyond that, an instrumentation or manual test should pin down a few behaviours. The dialog still fills the screen with a transparent background, and the window is immersive. A CLICK status reaches ActivityCallback.onClick with false. When the ad unit has no cached ad and closeData is false, prefetchAd is called and the ad is treated as unavailable. When an ad is cached, it loads into the GroupHost with the Lottie binder attached.